When a user asks for a new verification code and the verification screen is replaced before the server answers, for example after a profile update, the reply can arrive when the screen is gone. Today this can crash or lose the message. The user should still see whether the new code was sent or the request failed.

Today, in the POST_REQUESTACTIVATIONCODE branches of handleError and handleSuccess, VerificationFragment builds its Toast from getActivity(). The error branch also reads the message text through getResources(). The listener keeps getting called after the fragment is replaced by the profile-update session event. At that point the fragment is detached: getActivity() probably returns null, and getResources() throws IllegalStateException. So the user gets a crash or no feedback about a request they really made. I could guard with isAdded() and drop the toast. But the user asked for the code, and the answer still matters once the screen is gone. So I'll use mApp, the application context the fragment already holds, both as the Toast context and for getString. An application context does not depend on the fragment being attached.

I'm limiting this to the code-request path, because that reply is the one the comment says arrives after replacement. The POST_VERYPHONE toasts still use getActivity(), and it is probably worth checking whether they need the same treatment. I should also check that mApp is set before any request goes out. A test should detach the fragment, then deliver success and error for the code request, and assert that the right toast appears with no crash.